The training activity has confusing names that make the mini-game code hard to follow. The live score label is called `socktLab`, which looks like a typo of "sock". The fixed eight-step target sequence is called `random` even though nothing about it is random. The capped result value in the end-of-game display is held in a local named `sock`. Please give these clear names that match what they hold, without changing behaviour. The game, the scoring, the 80000 display cap and the layout resources should all work exactly as they do now.

Right now the activity keeps a `TextView` field `socktLab`, bound to `R.id.sockLab`. It shows the running hit count `result` during play, is updated on every successful hit and reset to "0" when a game starts. The int array `random` holds the sequence 1, 3, 2, 3, 2, 1, 3, 2. `randomShow` indexes it with `result % 8` to decide which of the target buttons to show, and the existing comment already admits it is a fixed cycle, not a random one. In the result display, a local `sock` takes `resultScore()`, is clamped to 80000 and written into a view referenced as `sockLab`. None of these names describe what they are, and `random` in particular invites someone to "fix" it with a real random generator.

I'm renaming the field to `scoreLab`, the array to `targetOrder` and the local to `score`. I'm leaving the resource id `R.id.sockLab` alone. Renaming it would mean touching the layout XML and any other place that references the id, and that is more churn than this cleanup needs. The `sockLab` view used in the result display stays as it is too. It is a separate reference from the field, so I only change the value being written into it. I'm also keeping the method name `randomShow` for now. It has callers across the class, and the misleading-order problem is already addressed by the array name plus the existing comment.

Because this is pure renaming, the risks are name collisions and missed references. I need to confirm there is no other field or variable already called `score` or `targetOrder` in the class that the new local or field would shadow or clash with. I also need to check that every use of `socktLab` and `random` is updated: the binding in the view setup, the hit handler, the game-start reset and the switch in `randomShow`. Anything missed will fail to compile, which is reassuring. An accidental shadowing of a field by `score` would not fail, so that check matters more.

A test should pin down that behaviour is unchanged. The score label starts at "0" after starting a game and increments by one per hit. Targets appear in the order 1, 3, 2, 3, 2, 1, 3, 2 and then repeat. The result display still caps the shown score at 80000, while the uncapped `resultScore()` remains what gets sent when the game stops.